Several fragments, including the init-connection controller, carry pointless temporaries: a parameter copied into a second local, and fragments stored in a local only to be passed straight to clsGlobal.ChangeFragment. This clutter makes navigation code harder to read. It should be tidied without changing behaviour.

In the init-connection controller, intToIp takes an int j and at once copies it into a local i, and all the byte-reversal and shifting works on i. The copy adds nothing. I'll rename the parameter to i and drop the local. The byte order and the shifted output stay exactly as they are. In the 7618 case, a frg_04a_select_connection2 is built into a clsMyFragment local and then handed to clsGlobal.ChangeFragment on R.id.frame_1_main. I'll pass the new instance inline.

The same pattern shows up in the cloud-alias, select-connection, room-setting, admin-setting, permission and setup fragments, so I'll apply the same inlining there. That keeps every extra argument, such as the transition index, unchanged. None of this should change behaviour, since every value is used only once and nothing else reads it. A test, or a manual walk through the flow, should confirm that intToIp still gives the same dotted address and that the 7618 case still opens the select-connection screen.